Several GameCanvas fields are named for things they do not hold, which makes the level logic hard to follow. playerRow and playerCol actually store the exit door's cell (tile 3). startRow/startCol store the plate a roller must reach (tile 4), and goalRow/goalCol store the plate a slider must reach (tile 5). playerMoving really means "the exit door is open." Rollers, sliders, the player's exit check and the tick task all read these names, so the confusion spreads. I want these fields to say what they mean, with gameplay left exactly as it is.

When loadLevel scans the grid, it records three special cells. A 4 goes into startRow/startCol. A 3 goes into playerRow/playerCol and is then overwritten with floor (1). A 5 goes into goalRow/goalCol. The boolean playerMoving is set per level in the level switch: true for levels 1 to 5, false for 6 to 20. The tick task clears it whenever either plate row is nonzero. Roller.checkGoal and Slider.checkGoal set it back to true when a piece sits on its plate. drawPlayerAnim shows the door frames at the tile-3 cell while the flag is true. Player2.checkExit ends the level only when the flag is set and the player stands on that same cell. None of this involves a player moving. The "player" coordinates are the door, and the flag is the door's state.

The cause is plain naming drift. The names describe a role these fields do not play, and the doc comments in Roller, Slider and Player2 repeat the wrong vocabulary. Anyone reading checkExit would assume it compares the player against itself. The fix is a pure rename. playerRow/playerCol become doorRow/doorCol. startRow/startCol become rollerPlateRow/rollerPlateCol. goalRow/goalCol become sliderPlateRow/sliderPlateCol. playerMoving becomes doorOpen, and drawPlayerAnim becomes drawDoorOpening.

I considered grouping each pair into a small position object, or introducing named tile constants for 3, 4 and 5. Both are reasonable later. But they would change how Roller, Slider, Player2 and the tick task access the fields, not just what the fields are called. That widens the change and makes behavioural regressions harder to rule out. Adding comments only, without renaming, doesn't help either: the existing comments already exist and the names still mislead. A one-to-one rename keeps every comparison, assignment and draw offset identical.

The rename has to reach every reader outside GameCanvas. Roller.checkGoal, Slider.checkGoal, Player2.checkExit and the plate check in GameTickTask all touch these fields directly, and their doc comments need the new wording too. In GameCanvas itself, the level-reset code zeroes only the two plate rows, not the columns. The tick task tests only the rows against 0. I keep both exactly as they are. Roller.checkGoal compares the plate row against the roller's col and the plate column against its row, which looks transposed. I carry that comparison over unchanged under the new names, and it deserves a separate look rather than being mixed into a rename. Some comments inside GameCanvas still speak of the "start cell" and "the player is not moving." Those are worth rewording as well.

On edge cases, the behaviour must be bit-for-bit the same. The door still draws at doorCol * cellWidth - 14 and doorRow * cellHeight - 4. animFrame still caps at 5 going up and rewinds to 0. The door cell is still forced back to 1 when the door is closed or the level ends. Levels 1 to 5 still start with the door open, which probably matters because those layouts likely lack plates, so the tick task never clears the flag there.

For tests, I want four things pinned. Loading a grid containing 3, 4 and 5 should put their coordinates into doorRow/doorCol, rollerPlateRow/rollerPlateCol and sliderPlateRow/sliderPlateCol respectively, and the door cell should become 1. A slider on its plate should set doorOpen. Player2.checkExit should finish the level only when doorOpen is true and the player is on the door cell. After a tick on a level with a plate and no piece on it, doorOpen should be false. Beyond that, every class should compile against the new names with no stale references left.